The reflection helpers for PowerProfile in InternalUtils take parameters named `o`, `str` and `i`. A reader cannot tell which is the profile object, the power type key or the speed-step level. Give them descriptive names so callers and maintainers can follow them, with no change in behaviour.

Right now reflectAveragePower and reflectAveragePowerLevel pass their arguments straight to Reflect.invoke. Each calls getAveragePower on com.android.internal.os.PowerProfile, with a String key and, for the level variant, an int passed as Integer.TYPE. The names `o`, `str` and `i` hide what the arguments mean. Callers such as BoostTask pass the power profile, a key like "cpu.active" or "wifi.active", and a CPU speed-step index. So I'll name them powerProfile, type and level. That matches the rename I'm doing in CoreUtils, where the same single-letter style becomes stats, which and so on.

This is a rename only. The class name, method name, Class[] signature and argument order all stay the same. Java parameter names don't affect the binary interface, so no caller has to change. I'll leave the reflection approach alone and do no restructuring. No new test is needed. Existing coverage of the power calculations should still pass, since the values given to getAveragePower are unchanged.